The comments in the editor's end-to-end test `aThingIsMadeSavedAndLoadedAgain` start with labels like "E1:", "E2:" and "E5 and E6:". These codes look like references to numbered checks, but nothing a reader can open says what they mean. They add noise and suggest the test depends on some external numbering, which will drift as steps are added, split or reordered. The comments should keep their plain-English descriptions of what each step checks, without the opaque prefixes, so the test reads on its own. The test's behaviour must not change.

The test `aThingIsMadeSavedAndLoadedAgain` in `EditorTest` walks through the editor in stages. It checks the initial things list, adding a thing, loading a saved thing into the form, settings keys, images and preview, File > Save Thing, and updateAll rewriting every thing's file. Each stage has a comment that begins with a code: E1, E2, E3, E4, "E5 and E6", E7 and E8. The sentence after each code already says what the stage asserts, so the code tells the reader nothing extra.

The trouble is that these labels point at a numbering scheme the test itself never defines. Someone reading the test would go looking for the list the numbers come from. If that list changes, or a stage is inserted between two others, the labels go stale, and a stale label misleads more than having none. The combined "E5 and E6" shows the numbering already doesn't map one-to-one onto the code's stages.

I could move the numbering into the test, for example a Javadoc listing E1 through E8. That only keeps alive a second index that must stay in sync by hand. I could also split the method into eight tests named after the stages. That is tempting, but the stages share state: the TESTER thing is added, then edited, saved and reloaded, and updateAll rewrites the saved file. Splitting would need fixtures or duplicated setup and would change how the test runs, which is outside what I want here. Dropping the prefixes and keeping the sentences is the smallest change that makes the comments self-explanatory.

The edits touch comments only. Every `assertEquals`, `click`, `run` and `onSwing` call stays exactly as it is. I need to strip each prefix along with its colon and the following space, so each comment reads as a normal sentence like the others. "E5 and E6:" gets the same treatment, which leaves "images are added from data/gfx/game and previewed". The comment "File > Save Thing writes the file and ticks File Exists?" keeps its menu wording, because that names the real UI item a user clicks. Before finishing I should search the rest of the project for any other "E1"–"E8" comment labels; this is the only file changing, so any found there stay as they are.

No new test is needed, since no behaviour changes. The existing test should compile and pass as before, and that is the only check that matters.